The EJB engine never brings up the executor for EJB timers, even when its settings include a timer service. As a result, beans that use timers have nothing to run them, and stopping the engine leaves timer state in place. Other code also needs a way to list every module the engine knows, both those being deployed and those already deployed, for example to resolve a bean's JNDI name.

At the moment `start()` only sets `running = true`. It never creates a timer executor, even though the class already imports `EJBTimerExecutor` and holds a `timerExecutor` field. `stop()` clears `running` and the default-engine reference and does nothing with timers. I'll have `start()` create an `EJBTimerExecutor`, initialise it from `descriptor.getTimerService()`, and do this only when no executor exists yet, the descriptor is non-null and `isSetTimerService()` is true. I assign the field only after `init` succeeds, so a failed init doesn't leave a half-built executor behind. Because `init` can fail, `start()` now declares `EJBServerException`, and I still need to check each caller to handle or propagate it. In `stop()`, I shut down the executor and null the field so a later `start()` can build a fresh one.

For module lookup, the new helper that finds a bean's JNDI name iterates over the engine's modules. `getDeployedModules()` alone would miss modules that are still deploying. I'll add `getAllModules()`, which returns a snapshot list. It takes each collection's lock in turn, puts the deploying modules first, and skips any deployed module that is already in the list, so a module in both collections appears once. Tests should cover these cases: no executor without a timer service, a single executor across repeated starts, the executor cleared on stop, and no duplicates in `getAllModules()`.